When a page is saved into a folder that has disappeared since it was chosen, saving cannot succeed. The user should see an error. No finished download row and no saved-page entry should appear for a file that does not exist, because such entries point at nothing and mislead the user.

This is a test-only change, so the point is to pin down the behaviour when a page save fails. In the test, I set Downloader.contextSubtype to a folder path that does not exist, "/root1/gone/". Then I load a page and drive the menus to the page-save screen the same way a user would: the menu item, the connection item, and the popup choice 64. On that screen I focus the save control and press the select key. I restore the original folder in a finally block so later tests are not affected by the broken path.

Failure happens asynchronously, so I poll BrowserScreen2.isTransientShowing for up to 50 short sleeps. After that I wait a little longer so that any late row insertion would have time to land. The test asserts three things: the transient error is showing, Downloader.tasks has the same size as before, and Settings.savedPages has the same size as before. Comparing sizes, rather than checking that the lists are empty, keeps the test independent of whatever earlier tests left behind. If the production code still records the row or the saved page, this test should catch it, and the fix would belong there.